The recharge tests each carry their own copy of a loop that waits for a toast and then reads the latest one. If no new toast ever appears, the loop quietly returns an older toast, so the failure is misleading. The waiting should be shared across the test suites and should fail plainly when no toast arrives.

In RechargeJobsTest, both the goPay test and the private recharge helper record ShadowToast.shownToastCount(), then call AppDriver.run(100) up to 100 times until the count changes, and read ShadowToast.getTextOfLatestToast() either way. When nothing new is shown, the assertion compares against whatever toast came before, or against null. Other suites such as AccessJobsTest and StartJobsTest keep their own private until and toastSince helpers, so I am moving that logic into AppDriver. There, until(Callable) polls with run(50) and throws "timed out" after 10 s of wall-clock time, and toastSince(before) waits for the count to go past before and then returns the latest text.

Here I replace both loops with AppDriver.toastSince(toasts). Because until calls a Callable, toastSince throws Exception, so the signature of recharge has to widen from InterruptedException to Exception. The toast texts each test expects, such as "支付状态不可用!", stay the same. A test should show that a missing toast now fails with a timeout instead of passing or failing on stale text.